The review prompt test drives ReviewDialogManager with a plain FragmentActivity. The review-prompt flow is changing in ways that need the SDK's own fragment-based activity, so the test should run against an activity type the app really uses. That way it keeps checking that the prompt shows on the fifth launch and that Rate ends the flow.

Today theReviewPromptShowsAtTheFifthLaunchAndRateFinishesTheFlow builds a bare androidx FragmentActivity through Robolectric. It calls manager.onLaunch(activity) LAUNCHES - 1 times, then looks up the YappliReviewDialogFragment by TAG in supportFragmentManager. Other parts of this change probably make the manager, or the dialog it shows, expect YLFragmentBaseActivity, perhaps through a narrower parameter type or a cast to reach SDK-specific behaviour. If so, a generic FragmentActivity would no longer compile or would fail at runtime. I could keep the test on FragmentActivity and make the production code accept both, but that weakens the contract the other changes are adding. Pointing the test at YLFragmentBaseActivity matches what the app actually hands in.

So I build YLFragmentBaseActivity with setup() and drop the now-unused FragmentActivity import. One thing still needs a check: YLFragmentBaseActivity's onCreate has to survive a bare Robolectric launch with no intent extras. The test should still pin down three things: no prompt before the fifth launch, the dialog present after it, and Rate closing the flow so the prompt does not return.